The Realm model classes, TripRealm among them, implement proxy interfaces and call proxy methods through short, opaque names like n3 and r(). Because of these names it is hard to tell which stored field each accessor reads. They also no longer match the interface and method names Realm's generated proxies use. The models should use those generated names so they compile against the proxies and read clearly.

TripRealm currently implements an interface imported as io.realm.n3. In its constructor, when the instance is a RealmObjectProxy, it casts to that type and calls r() before writing any defaults through the overridable realmSet$ methods. The short names don't say what they do. They are probably out of step with what Realm generates. The expected names are io_peltaren_safedriving_models_TripRealmRealmProxyInterface, which is the package-qualified class name plus RealmProxyInterface, and realm$injectObjectContext() on RealmObjectProxy. I'll switch TripRealm to those names. I won't add wrappers or aliases around the old ones, because the generated proxy is what subclasses the model, so the model has to match it exactly.

The sibling models change in the same way: Award, Links2, UserStats, Standing, Schedule, Participation and probably others. Their single-letter overrides such as g(), D() and s() become realmGet$ names, along with the callers. In TripRealm, the injection call must still come before the counter defaults, so the ordering stays the same. A test should construct a managed TripRealm and check two things. First, the counters read 0. Second, the accessors go through the proxy, so there is no null-context failure during construction.